When generating an STM32CubeIDE project from a source project whose build command has no argument after the batch file, the generator crashes with an array index error. It should still produce a usable build command that just invokes the relocated batch file.

In the STM32CubeIDEGenerator, the build-command conversion computes swBatchFile_relative and then takes buildCmd.split(" ")[1], on the assumption that the command always has an argument after the batch file. That argument is then rewritten from EWARM, MDK-ARM or TrueSTUDIO to STM32CubeIDE. If the command is only the batch file path with no space, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException, which aborts generation.

I'll split once into an array, check its length, and when there are fewer than two parts return just the quoted relative batch path. There's no argument to carry over or rename, so that is the natural result. Wrapping the code in try/catch would hide other faults, so I prefer the explicit bounds check. Commands that do have an argument keep going through the same replacements. Paths containing spaces still split wrongly, but that is outside this fix. A test should cover a build command with no argument, which must return the quoted path without throwing, and one with an EWARM argument, which must come out rewritten.